Network calls across the app still go through the old `ApiClient` singleton, which exposes several accessors (`getInstance`, `getService`, `getApi`) for the same backend. The video-learn start/end reporting should use the same consolidated API access point as the rest of the codebase, so there is one consistent way to reach the recite backend.

`VideoLearnUtil` currently reports video learning start and end by building a params map with time, video_id and book_id, then calling `ApiClient.getInstance().videoLearnStart(params)` or `videoLearnEnd(params)`. The result goes through `RxSchedulers.ioToMain()`. The problem is not behavioral. The project is moving callers off `ApiClient` onto `ApiHolder`, which splits access per backend: `getReciteApi()` for the recite service and `getVideoApi()` for video categories. Leaving this file on the old client would keep `ApiClient` alive for two calls.

These endpoints are learn-progress reports rather than video catalogue calls like `getCategories`, so I'll route them through `ApiHolder.getReciteApi()`. I should still check that `videoLearnStart` and `videoLearnEnd` are declared on the recite interface and not the video one. The params, scheduler composition and subscriber stay as they are. The import swap is the only other edit. A test should confirm that both calls still hit the same endpoints with identical parameters.